The bottom sheet view has a public onSettled method that only forwards to updateOutsideAlpha. This adds a needless second name for the same behaviour, and settle end actions go through the indirection. Remove the alias so that callers use updateOutsideAlpha directly.

In BottomSheetEndAction's default branch, when animate is false, the code calls sheetView.onSettled(). In BottomSheetView, onSettled is a one-line method whose only job is to call updateOutsideAlpha. The Y end action calls it the same way in both of its branches. The wrapper adds nothing. Its doc comment says the scrim catches up with the sheet, but updateOutsideAlpha already carries that meaning. Deleting onSettled and calling updateOutsideAlpha directly leaves behaviour unchanged and removes an extra public name from the view.

Alongside this, I update the comment here that contrasts the X kinds with this kind, so it names updateOutsideAlpha. I also change the Y end action's calls and its class doc. Any other caller of onSettled will fail to compile once the method is removed, so the compiler will find them. Behaviour does not change, but a test could still check that a non-animated end with no drag in progress updates the outside view's alpha.